The merge step that joins downloaded segments with FFmpeg refers to the FFmpeg library and to our own helpers through names that no longer exist. It calls library classes and methods with short, unclear names. It also reads task fields and helper methods that have since been renamed in the task, main-screen and utility classes. As a result the file no longer matches its neighbours and cannot build. I want the merge step to use the library's documented public API and the current names used elsewhere. Merging, cancelling, progress and completion handling should behave as before.

The merge step clears old FFmpeg sessions and deletes any earlier output. It then starts an asynchronous concat session, with a second concat input mapped for audio when hasAudio is set. After that it polls every 10 ms until returnCode leaves -1. It cancels the session when task.state drops to 0 and refreshes the notification about once a second. onComplete copies the session's return code into returnCode. onStatistics scans each log message for "Statistics:" and, when flagA is set, for the bitrate-estimate line, to advance startOffset. All of this reaches the library through the classes c_2, f_2 and g_2 and the methods a(), b(), h() and i(). It is unclear what any of those names mean, and they do not match the library's public surface.

I plan to express the same calls in the library's public terms. clearSessions replaces h(), executeAsync(...).getSessionId() starts the session, and cancel(sessionId) stops it. The completion callback reads getReturnCode().getValue(), and the log callback reads getMessage(). The command string stays the same character for character, so the concat, map and copy behaviour does not change. In the public executeAsync the fourth argument is the statistics callback. Progress here already comes from log text through the log callback, so I pass null there instead of the PrefSwitch(7) object. I still need to check whether that object did anything beyond sitting in that slot.

The rest follows the renames done in the other classes. The sibling torrent thread already calls AppUtils.sleep and task.pausedFlag, and the notification code already uses segmentStore.downloadedBytes(). So pause becomes sleep, isPaused becomes pausedFlag, and getProgressBytes becomes downloadedBytes. The same goes for the helpers that show the result message, scan the finished file, count completed downloads, toggle wifi and finish work, and for the two pending-task slots on Main. Each task field mapping has to be checked against the task class, not guessed: priority, completionType, fasterStream, the three stopped-by flags, offerPlaylist, locked and HLSStream. The sound/vibration check and the per-task "what next" choices now read some of the same fields, so I need to confirm these are the intended ones.

Two timestamps need attention. The start of a run currently sets finishedTime, and the end sets lastAccessTime, which reads backwards. Under the current field names the start should record lastAccessTime and the end should record finishedTime. Anything that sorts or displays by these fields will see the difference, so I should look at those readers too.

There are edge cases in the wait loop. It exits only when onComplete sets a code other than -1. If a cancelled session ever reports no return code, getReturnCode() could be null. The throw would happen in the callback thread rather than here, and the loop could spin forever, so this is worth checking. cancel is called on every 10 ms pass while state is 0, as it is now. The output file is still deleted before the session starts, and a zero-length result is removed at the end.

A test should run a merge with and without an audio list and check that returnCode becomes the session's value. It should check that startOffset grows as statistics lines arrive, and that the bitrate-estimate line counts only when the flag is set. Stopping the task mid-merge should cancel the session and let the loop end. After a successful run, finishedTime should be set, and the pending queue or finished task on Main should be chosen by Pref.listTabs.